The screen tests keep re-implementing the same plumbing. One test class has its own way to query saved records, another repeats the permission and host setup, and a third has a private refusal check that only ever presses one button. The shared wait loop also never moves the main looper's clock, so anything a screen posts with a delay, such as deferred layout or a timer, never runs while a test waits. I want the shared test support to wait with time passing, to look up saved records of any type, and to check a refusal on any button, so new refusal tests are short.

Right now ScreenTestSupport.waitFor loops up to 600 times calling ShadowLooper.idleMainLooper() with no argument and polls the condition each pass. That only runs main-looper work that is already due. The paused clock never moves, so a runnable posted with a delay stays queued however long the loop spins. A screen that lays out on a posted step or counts down on a timer can then never reach the condition, and the wait runs out. I will pass 50 milliseconds to idleMainLooper on each step. Delayed work then fires as the clock moves past it, and the 600 step bound means at most 30 seconds of simulated time. Rx io threads keep running in real time as before. I need to check that no current caller relies on the clock staying still, though advancing it should only let more pending work run.

The record lookup is tied to type_audio through audioRecords(). Other tests, such as the audio-to-text one, query type_text straight from DatabaseManager. I will replace audioRecords() with one lookup that takes the type string and documents the three types and their newest-first order. savedAudio will call it with type_audio, and its behaviour stays the same.

The refusal check belongs here as well. ToolRefusalsTest currently calls a two-argument assertRefused that presumably always presses tv_start. The audio-to-text screen probably refuses on a different control, so the shared version takes the button id. It calls ShadowDialog.reset() first so that a dialog from an earlier step cannot count as a failure. Then it clicks, idles the looper once so the toast is posted, and asserts three things: the latest toast text equals the expected message, getLatestDialog() is null, and no type_audio record exists. That last check means callers must start with no saved audio, which each fresh Robolectric test should have. A screen that saves text instead would need a different check.

The other files have to follow. ToolRefusalsTest passes R.id.tv_start everywhere and drops its local helper and now-unused imports. EstablishActivityTest and AudioToTextActivityTest switch to device(), tone() and the new record lookup and lose their duplicated imports. The new minute-clip refusal test in AudioToTextActivityTest should pin down that refusing shows the toast, opens no dialog and leaves no saved audio.